When an incoming image over the Bluetooth connection times out, its leftover bytes stay in the stream and are later taken as text lines, which garbles what follows. Also, an image cut short by an error is still stored and reported. Only complete images should be kept and reported.

The image branch reads chunks into imageStream until mImageDataLength bytes arrive, and it tracks timeouts with timeoutCount and lastTimeCheck. When the loop gives up on a slow image, the bytes it has not read are still in mmInputStream, so the text-reading branch next consumes raw image data as lines. The finally block also sets mImageData from whatever imageStream holds whenever imageStream is not null, and it calls ImageDataReady when timeoutCount is at most 2. That happens even when an exception ends the read partway, so a truncated image gets reported as good.

My plan: after the timed loop, keep reading into chunk until readSize reaches mImageDataLength, capping each read at the bytes still owed so nothing beyond the image is pulled in. A negative read throws an IOException so a dead stream is not spun on. I move the assignment and event into the try, after draining, so an exception skips them. A timed-out image is still drained and stored but not reported. Tests should cover a timeout followed by text and a stream that ends mid-image.